On the seller form, the action that checks a new member's details and moves to the next step (action 21 of ActionDispatcher3, on SellerFormViewModel) does not work. The built dispatcher throws IllegalArgumentException for index 21 because that case still waits in the pending dispatcher. It should behave as intended. For a new member, a blank name or an unnormalisable phone number should show the matching error and keep the form on its current step. Otherwise, and always when editing an existing member, the form should advance.

Today ActionDispatcher3_2 holds case 21. It reads SellerFormViewModel._state as a PermissionSectionState. When isEditing is false, it builds a name error from TypeTokens.token25 if StringUtils.isBlank(name) is true, and a phone error from TypeTokens.token23 if PhoneNumberNormalizer.normalize(phone) returns null. If either error exists, it writes both into the state through a compareAndSet loop with PermissionSectionState.copy and mask 518143, then returns. Otherwise, or when editing, it writes step 2 with mask 524271. The built ActionDispatcher3 has no case 21, so its default throws for that index.

The case was parked because of TypeTokens. The tokens it needs, token25 and token23, now appear to be usable. The remaining blockers are token34 and token32 for cases 22 and 24, plus ScopeBlock2 kind 11 for case 24. Rewriting the validation is not needed. I'll move case 21 into ActionDispatcher3 unchanged, ahead of case 23, so it behaves exactly as the pending copy. The unused phoneRegex read of PhoneNumberNormalizer.SEPARATOR_PATTERN and both copy masks come along as they are. Changing them would alter which PermissionSectionState fields each update resets, and I have no basis for that.

I also need to keep the bookkeeping honest. The header comment of ActionDispatcher3_2 should list only cases 22 and 24 under TypeTokens, name the tokens they still need, and note that case 21 is back in the build. The built default's comment should drop 21 from its list of waiting cases. Block 22 of CoroutineAction, which runs ColorSet only when the BusinessSelectionUiState's activationState is DetailLoaded, moves into the built CoroutineAction in the same way, and its comment is updated to match.

A test should cover four paths. A new member with a blank name gets a name error and stays on the current step. A new member with a phone that does not normalise gets a phone error. A new member with both problems gets both errors at once. Valid input, and any input while isEditing is true, sets the step to 2 with no validation errors written. The test should also confirm that dispatching index 21 no longer throws.